The tab indicator on the home screen is built from navigator, state and adapter classes with opaque names such as i4.a_2, f4.b_2, j4.a_2 and f4.c_2. Their fields have single-letter names like i, j, k, o, p, q and f. Anyone reading HomeFragment cannot tell what the scroll pivot, smooth scroll or follow-touch settings are, or how the pager is linked to the indicator. The setup should read in terms of the MagicIndicator library's own navigator, helper and adapter types and field names, and the tab behaviour must stay exactly as it is now.

Today HomeFragment builds an i4.a_2 navigator by hand. It assigns 0.5f to i, true to j, k and o, a fresh ArrayList to p, and a K.b_2 observer of kind 2 to q. It then creates an f4.b_2 state object with a SparseBooleanArray and a SparseArray, and links the two objects to each other through f and i. All of this happens before setAdjustMode, setScrollPivotX(0.25f) and setAdapter. Finally the pager gets a page-change listener, an f4.c_2 wrapping the indicator. Nothing in those names explains what the code does, and the comment even admits the meaning of the fields is not shown there.

The fix is to use the library's real classes. The navigator becomes CommonNavigator, and its fields become mScrollPivotX, mSmoothScroll, mFollowTouch, mReselectWhenLayout, mPositionDataList and mObserver. The state object becomes NavigatorHelper, with mDeselectedItems and mLeavedPercents, and the mutual links become mNavigatorHelper and mNavigatorScrollListener. For the pager link I call ViewPagerHelper.bind(indicator, pager) instead of adding the listener by hand. That helper is probably equivalent to the old f4.c_2 listener, but I should check that it forwards the same scroll, select and state callbacks. I am keeping the direct field assignments and their order ahead of setAdapter(), instead of switching to the CommonNavigator constructor defaults. That way the initial values stay exactly as they are and setAdapter() still sees fully linked objects.

Other code depends on the same types. DataSetObserverAdapter's default branch casts its target to the navigator and reads its helper and adapter, so it has to cast to CommonNavigator and use mNavigatorHelper and mAdapter. SpringPagerHelper must extend CommonNavigatorAdapter instead of j4.a_2. Any other subclass or caller of these types probably needs the same renames, and I need to search for them. Once nothing references f4.c_2 in this file, its import goes away.

A test should check the tab count and the initial selection. It should check that swiping the pager moves the indicator and that tapping a tab selects the matching page, with index 0 being the first page. It should also check that a data-set change resets the total count from SpringPagerHelper.colors.length and re-runs init() without leaving stale selection state.